Dialogs and fragments that get their host from the shared `activity` field cast it to `BaseActivity` before every call, such as posting the shake-level event in ShakeLevelDialog. The casts are repetitive noise and can throw ClassCastException. The base classes should give subclasses a usable activity directly.

Right now ShakeLevelDialog's applyAlpha stores the level in MusicPreferences and ShakeChangeMusicManager, then calls `((BaseActivity) activity).postEvent(new ShakeLevelMarker())`. The same cast is repeated across many subclasses of BaseActivityDialog and BaseThemeFragment: CommonDialog, TabManagerDialog, GuideFragment, PlaylistFragment and others. Each casts to reach getString, getResources, finish, onBackPressed, getSupportFragmentManager, isFullScreen or postEvent, or to pass the activity to LyricController or PlaylistManagePopup. The problem is the inherited `activity` field's declared type, not any one caller. So the cleaner fix is probably to type that field as BaseActivity once in the base classes, rather than add a helper getter that callers still have to remember to use.

With the field typed, every call site drops its cast and its now-unused BaseActivity import. The base classes need a look at how they assign the field. Any host that is not a BaseActivity would then fail where the field is assigned rather than at each use. The comment in CommonDialog.isLightTheme about ClassCastException should be checked, since it now describes something different. A test should confirm that applyAlpha still persists the level, updates the manager and posts ShakeLevelMarker through the host.